The chat screen no longer builds against the rest of the app. It calls presenter, dialog and remark-name accessors in a Java getter/setter style that Kotlin does not resolve. It still marks layout and view-setup methods as overrides that the base activity apparently no longer declares. It also writes a hello-content flag in the shared cache under an old name. A couple of its dialogs also need to be reachable from other code in the module. The screen should compile again and behave exactly as before: same layout, same requests on start and resume, same gift and dialog handling.

Right now ChatActivity reaches its own lazily created presenters through calls like getMPresenter(), getMMsgPresenter() and getMHelloPresenter(). It sets the remark name with setRemarkname(...) and closes the live-red dialog through mDialogHelper.getDialog(). From Kotlin these are properties, and Kotlin code cannot call a Kotlin property through a synthetic getX()/setX() method. So every one of these call sites fails to resolve. The fix is to use the properties directly: mPresenter, mMsgPresenter, mHelloPresenter, remarkname = ..., and mDialogHelper.dialog. Each of these reads the same lazy value the getter-style call was meant to reach, so the calls stay the same: getImPageInfo in onStart, getbannerList in onResume, getGiftList, getIntimacy, sendGift, getmyHelloContentListV2, and attachView in initView. I keep the safe call on mPresenter?.sendGift as it is. It does nothing on a non-null presenter, and this is not the place for unrelated cleanups.

The shared cache write CacheData.custHello = im.isHaveHelloContent probably fails for the same kind of reason. The boolean is most likely declared as isCustHello in CacheData, so the assignment has to use that name. I should confirm the declaration and check other readers of the flag, so that writer and readers agree on one property.

Three methods are marked override but apparently no longer match anything in BaseActivity: getContentViewResId(), getLayoutId() and initView(rl: View?). One option is to delete them. Deleting is riskier than it looks. initView(rl) is where chatInfo gets read from the intent, and both layout methods return R.layout.activity_chat. So I drop only the override modifier and keep the bodies as plain member functions. That keeps the screen compiling without silently losing behaviour. What I still need to check is how BaseActivity now chooses the content layout, and whether anything still calls initView(rl) before chatInfo is first used. If nothing does, chatInfo would be read uninitialized, and that has to be settled as part of this work, not left behind.

mReportDialog and mDialogHelper go from private to internal. Other code in the same module probably now works with these two objects directly, maybe helpers or closures split out of the activity. Internal is the narrowest visibility that still allows that, and it keeps them out of other modules. I leave the other private fields private because nothing I know of needs them from outside.

Beyond this file, I need to look at what else moved with this adjustment. That means the current BaseActivity contract, the DialogHelper property that exposes the dialog, the CacheData flag, and whatever now reads the two internal members. Those files have to build together with this one.

A test should pin down that the screen still uses activity_chat as its layout. On start it should request the IM page info for the current user and the other party, and on resume it should fetch the banner list. A gift click should send a SendGift carrying the chosen item's price and count. openLiveRed should dismiss the helper's dialog when one is showing and do nothing when it is null. The cached hello-content flag should mirror isHaveHelloContent from the page info. A non-empty friend remark should land in remarkname, and a missing intent extra should be covered once I know where chatInfo is initialized.